The main desktop application class in com.jidesoft.app.core.desktop is called Application2. The name says nothing about what the class is and reads like a leftover version number. Anyone extending it (FileBasedApplication does) or passing it to frames, menu builders, document managers and data view events has to work with this unclear name. We want the class to be known as GUIApplication everywhere it is referenced, including public constructors and getters. Behaviour must not change: window and frame listeners should fire exactly the same data view events as they do now.

Today DataViewWindowListener holds its application in a final field typed Application2, and its constructor takes an Application2. Almost every handler reaches the host through applicationUIManager: onActivate, internalFrameOpened, windowClosing, windowActivated, onShow, onHide and the others. Each one first casts that field to Application2, even though the field already has that type. The cast is redundant, but it appears in every place the class name does, so the rename touches nearly every method.

The need is about naming, not behaviour. Application2 is the type that subclasses extend, that SDIApplicationWindowsUI subclasses such as StandardFrame and LinuxFrame take in their constructors, and that DataViewEvent returns from getApplication. A name that says what the class is, a GUI application, makes every one of those signatures easier to read. Users of the library must write the new name in their extends clauses and constructor calls, so the name itself is part of the requirement.

I keep this a pure rename. The code invites a cleanup as well, since every ((Application2) application) cast could become just application. I leave the casts in and only change the type inside them. Mixing a rename with cleanup makes the change harder to check line by line. Keeping the structure identical lets a reviewer see at a glance that only the type name moved. The casts can go in a separate pass.

The edge cases are in the logic the rename must not disturb. windowClosing stores the found view in dataViewByWindow even when it is null, and then chooses among several exit paths. In single-frame mode, closing the last container exits. With dock support, the last container exits when no data models are left and isExitApplicationOnLastDataView is false. When the UI is neither document mode nor tabbed, the last container exits unless the application is already exiting. Otherwise closeIfLast is called, but only when action support is on if dock is unsupported. internalFrameClosing releases the container only when getAllContainers().length is 1. None of these conditions or event codes (445677, 445684, 445685 and the rest) should change. Only the qualifier on the cast does.

Everything else that names the type has to change in the same step, or the build breaks. That covers DataViewEvent's four constructors, its field and getApplication; FileBasedApplication's superclass; the StandardFrame, LinuxFrame, LinuxDesktopBase, TabbedDocumentManager and TabbedDesktopPane constructors; DialogPanel.getApplication; the package-private MenuKeyHandler; and the action package imports. AbstractDataModel uses a fully qualified com.jidesoft.app.core.desktop.Application2.getApplication call, which an import search would miss. DataViewWindowManager.findApplication is probably declared to return the old type and needs a look, as do any reflective or string references and any resources that name the class. Code outside the project that compiles against Application2 will break. Whether to offer a deprecated alias is worth deciding separately.

For tests, the main check is that everything compiles with no remaining reference to Application2. Beyond that, a test should create a FileBasedApplication, or some other GUIApplication subclass, and drive DataViewWindowListener with synthetic window and internal frame events. It should assert that the same DataViewEvent codes still reach listeners, that getApplication on those events returns the application instance, and that windowClosing with a single container in single-frame mode still calls exit.